The accessors on WireBetweenBlockEntity for the wire start position are misleadingly named. "pop" suggests it removes the value but it only reads it, and "addBlockPos" suggests a collection but it sets one field. I want clear names so callers and tests aren't confused.

WireBetweenBlockEntity stores a single wireBlockStart. addBlockPos sets it and flips initialized to true. pop just returns it and never clears it. Its own Javadoc already has to warn that it returns the stored start without clearing it, which shows the name misleads. Callers in WireBlockEntity.destroy, WireBetweenBlock's break handling and the tests all rely on reading the value repeatedly, so behavior must stay exactly as it is. Only the names need to change. Plain getter and setter names that mention wireBlockStart make the field relationship obvious, and the Javadoc can shrink to noting that the value is null until it is set.

Every call site has to move with the rename: the filler's own destroy, the owner check in WireBlockEntity, the break path in WireBetweenBlock, the isInitialized guard in WireConnectorItem, and the test assertions, including the null-before-load and save/load round trip. While there, I'll also fix the capitalized or misnamed setter parameters in WireBlockEntity. The existing tests should keep passing unchanged apart from the method names.